Head images in the chat app show up as plain square, centre-cropped pictures, and there is no way to load an image with rounded corners. The project's circle-crop and rounded-corner transformations should be usable through the normal Glide image-loading calls. Avatars, including ones loaded from a Uri or from raw bytes, should then appear as centred circles, and other images should be able to get rounded corners at a given radius.

Right now CircleCropTransformation extends a base class named d_2 and overrides methods named a(...), taking a pool of type com.bumptech.glide.d.b.a.c_2. It calls pool.a(...) to get a reusable bitmap. These names are unclear, and they don't match the Glide API that ImageLoader uses: Glide and DiskCacheStrategy. As a result, the transformation probably can't be passed to a request's transform(...) call. That is likely why loadHeadImage just falls back to a plain centre-cropped load. The fix is to write the class against Glide's real types. It should extend BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), call pool.get(...), and supply getId(). RoundedCornersTransformation gets the same treatment. I'm not adding a separate crop routine inside ImageLoader, because the transformation classes already hold the drawing logic and only need to fit Glide's contract.

The behaviour of the class stays as it is. A null source returns null. The source is cut to a centred square whose side is the shorter edge. If pool.get returns nothing, a new ARGB_8888 bitmap is created. outWidth and outHeight are ignored. getId returns the class name, which is fine because the class has no parameters that would need separate cache entries. Whether the rest of the project still refers to the old names needs checking.

ImageLoader then routes loadHeadImage, and new Uri and byte-array loaders, through this class. A test should check three things: the output is square with the side equal to the shorter source edge, corner pixels are transparent, and getId is stable across instances.